The FAQ section composable on the event details screen builds its column through helper references with unclear names: a one-letter modifier helper, lettered node setters, and local wrapper types for the content-color local and the column policy. That makes the layout code hard to follow and ties it to wrappers nobody recognises. The FAQ section should use the standard Compose UI, foundation and material3 APIs for these steps, with the same behaviour as now. The other feature files should get the same treatment so the layout code can be read and checked against the actual library.

Right now the FAQ section emits a column layout node by hand. It builds a full-width modifier padded by 15 and gets a column measure policy from `ColumnPolicies` with top arrangement and start alignment. It reads the current content color through `ContentColorKey.local`, casts the result to `ContentColorHolder`, materializes the modifier with `b.c`, and creates the node with `d.b` as the factory. It then pushes the measure policy, composition locals, composite key hash and modifier through `d.f`, `d.e`, `d.g_2` and `d.d`. After that it emits the `SectionCard` and a spacer of height 5. Each FAQ entry consumes the same content-color local again before calling `ExpandableSection`.

The trouble is not what the code does but what it names. Going by their arguments and comments, these references are clearly the ordinary Compose node-emission steps, yet nothing tells a reader that `d.f` sets the measure policy or that `b.c` materializes composed modifiers. I want each one to point at the library API it matches. `ComposedModifierKt.materialize` replaces `b.c`. The `ComposeUiNode.Companion` accessors replace the lettered node members: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `ColumnKt.columnMeasurePolicy` replaces the local policy helper, and `ContentColorKt.getLocalContentColor()` with a `Color` cast replaces the holder and key pair.

I could write local wrappers with better names around the existing references, but that adds one more layer and still hides the real API. Calling the library members directly keeps the call sites in the shape the Compose runtime expects. It also lets this file match the bundles, fan profile and `UiHelpers4` components, which get the same mapping, including `RowKt` for the row policies. I am keeping `d.h` in the apply step as it is, because I have not settled which companion member it corresponds to. The `androidx.compose.ui.node.d` import therefore has to stay until someone looks at that step.

The edge cases are mostly about keeping behaviour fixed. The content-color read is consumed only for its side effect, with `getClass()` on the result. Casting to `Color` instead of `ContentColorHolder` has to match whatever the local actually provides, and that probably needs a check because `Color` is a value class and reaches Java boxed. The insert-versus-reuse branch around `startReusableNode` and `useNode` stays the same. The order of setters before any child is emitted must not move. The comment about closing the group with `end(false)` before the node with `end(true)` still applies, and I leave that ordering alone.

Outside this file, every other component that uses the old names needs the same substitution, or the two styles will sit side by side. Once no caller uses `ContentColorHolder`, `ContentColorKey` and `ColumnPolicies`, they can probably go, but I still need to search the project before removing them.

A test should pin down that the rendered FAQ section does not change. That means a full-width column with padding 15 holding the section card, a spacer of height 5 below it, and one expandable entry per question and answer with the same symmetric padding as now. Toggling an entry should still call the remembered `onToggle` callback. A recomposition test is also worth having, to show the reused node path still gets its modifier and measure policy updated and no second node is created.